The card binding for a student assessment has no way to accept its variables by numeric binding id. Generic code that sets `isSelected` or `assessment` through the binding's variable API gets nothing applied. That leaves the card unselected or empty. It should route these ids to the matching setters and report whether each id was handled.

StudentAssessmentCardBinding already has typed setters, setIsSelected and setAssessment, and executeBindings uses the selected state to color attendanceText. It doesn't implement the generic setVariable(int, Object) entry point, though, nor onFieldChange. Anything that binds by id, such as a shared adapter or an include, can't reach those setters. Several sibling bindings need the same two methods, so I'll write them all the same way.

For this card I'll map id 13 to setIsSelected with a Boolean cast, and id 78 to setAssessment with a StudentAssessmentListObj cast. Any other id returns false. Nothing here is observable, so onFieldChange can simply return false. A test should check three things: setVariable(13, true) selects the card, setVariable(78, obj) sets the assessment, and an unknown id returns false and changes nothing. I'd also check that 13 and 78 match the generated BR ids, because a mismatch would fail silently.